On the comment screen for an order with several products, each product row's stars and text get mixed up between rows. Typing into one product's text box can end up reported against other products too, because the row views are recycled. Each product's rating and comment should stay with that product. When the review is posted, the text written for one product must not show up in another product's reviews.

Right now the holder's bind attaches a fresh CommentTextWatcher to the EditText every time a row is bound, and it never removes the old ones. A recycled EditText ends up with watchers for several positions, so typing for one product is written into other products' slots. The rating bar and text are also never reset from stored state on bind, so a recycled row can show another product's values. In the holder, I'll keep the current watcher in a field and remove it before adding a new one. I'll clear the rating listener while I restore the stored text and rating from CommentActivity's per-position maps, then reattach both listeners. Detaching before restoring matters. Otherwise setting the restored values would fire the listeners and write them straight back, or write them into the wrong position.

The test currently sets four stars on both products up front, which hides the problem. I'll rate only the first product and type text for it, then check that posting is refused with "请完善评论信息". After adding photos, the test should confirm the first row still reports 4 stars and then rate the second row 3. After a successful post, it should fetch the reviews for goods_id=4 and assert that "橙子很甜" does not appear there. That pins down both the kept rating and the text staying with its product.